Temperature reading in MeldelixTemp misbehaves on some devices. When no sensor file yields a usable reading, the averaging step divides by a zero count, so the method can throw or return a meaningless value instead of a sane fallback of 0. On devices whose thermal zone directories are not numbered contiguously from zero, it tries to open paths that don't exist and misses real sensors. Each file it reads is also left open, so repeated polling leaks handles. Temperature polling should be robust, should report 0 when nothing could be read, and should not exhaust file descriptors.

Each temperature method opens a BufferedReader on a sensor file, reads one line and never closes it. The readers are reassigned on every loop pass, so a device that polls temperature regularly piles up open file descriptors. Two methods then compute the result as totalTemp / tempCount. If every file was missing, unreadable or empty, tempCount is zero. That throws with integer types and yields NaN or infinity with floating point. I haven't checked which type these fields use, but both outcomes are wrong. The two methods that walk the thermal directory have a different problem. They iterate listFilesSize entries but build the paths as "thermal_zone" + i. That assumes the listing holds exactly thermal_zone0 to N-1 and nothing else. The sysfs directory can contain gaps or entries named differently, like cooling devices.

For the leak, I'll close each reader right after its single readLine, since nothing else is needed from it. A try/finally would also cover the case where readLine throws. Probably the surrounding catch makes that rare, so an immediate close is the minimal step. For the division, I'll guard on tempCount > 0 and return 0 otherwise, with a short comment so callers know 0 means no reading. For the paths, I'll build them from listFiles[i].getPath(). The directory listing already holds the real entries, so the code no longer guesses their names.

Entries in that listing that lack type or temp files will still make FileReader throw. How the existing catch handles that deserves a look, so one bad entry doesn't abort the whole loop. The other files changed alongside this only touch keychain storage, so I don't expect this change to require edits elsewhere. A test should check that a device with no readable sensors gets 0, not an exception. It should also check that non-contiguous zone directories are still found.